The mobile fragment's free-time login toasts no longer line up with the shared helpers they depend on. The time utilities and the holder that supplies the free-time name have moved to new entry points, so this screen's code needs to follow them. The new-user and daily-login toasts should keep working exactly as before: same text, same formatted free-time duration, and the same once-per-day decision based on the stored last-login date. Users should not see extra toasts or lose toasts because of this move.

In the login flow, when a logged-in non-guest has remaining mobile free time, the fragment formats that time into freeTimeS. It checks whether this is the first login today and builds a "today" date string to compare with the stored SP_MINI_LAST_LOGIN_DATE. It then shows a new-user toast, a daily-login toast, or neither. All three time operations go through TimeUtils.instance, and the fallback toast text takes its free-time name, passed twice, from GameConfigHolder.getFreeTimeName(). I expect these call sites to break against the current helpers. Calls through an instance accessor no longer match a TimeUtils that is called directly. The free-time name probably now comes from AttractFlowHolder, but I still need to confirm that it returns the same name.

The formatWithFormats and isSameDay calls are simple: I drop the instance hop and keep the arguments. The date string needs more care. There is no longer a direct replacement for dateFormat(Date(...)), so I use formatTimestamp with an explicit "yyyy-MM-dd" pattern. I pass System.currentTimeMillis() / 1000 because that helper probably takes seconds, which I need to verify. If it takes milliseconds, today's date would be badly wrong and isDateChanged would almost always be false. I also need to check that the old dateFormat produced exactly this pattern. If it used a different layout, every user's stored value would fail to match once after upgrading and they would get one extra daily toast. If the pattern has to change, that one-time mismatch is the cost, and I want it to be a deliberate choice, not an accident.

For the toast text, the if/else picks the server string when it is non-empty and otherwise builds a local string. Kotlin apparently cannot smart-cast config.newUserFreeToast and config.loginFreeToast after the isNullOrEmpty check, probably because these are properties of a type from another module or open properties. The branch therefore ends up with a nullable type. Adding !! inside the guarded branch is the least invasive way to keep a String result. The guard already rules out null, so the assertion cannot fire unless the property changes between the two reads. I chose this over copying each value into a local variable to keep the edit small.

Beyond this file, I should check the rest of the project for leftover TimeUtils.instance or GameConfigHolder.getFreeTimeName() calls. I should also make sure the timezone formatTimestamp uses matches the one isSameDay uses, so that the two day checks agree near midnight.

A test should pin down that the "today" string for a known timestamp comes out in the yyyy-MM-dd form already stored in preferences. It should show that isDateChanged is false when the stored date equals today. It should also show that an empty or null server toast falls back to the localized string built from the free-time name and freeTimeS, while a non-empty server toast is used as is.